This reporter no longer compiles. The by-master-token authorization methods (error, success and started) put the result of CollectionsKt.mutableListOf into a local declared as ArrayList. That call's declared return type is a general mutable list, not ArrayList, so the compiler rejects each assignment. The same mismatch appears in several sibling reporters and helpers. I want the module to build again while these events keep exactly the parameters they send today, in the same order, with the extra params appended after them.

Each of the three methods builds a params list from a Param array. For the error event that is a CodeParam with code 21, a UidParam and a MasterUidParam. For success it is two UidParams, the second with code 24, then a MasterUidParam. For started it is a UidParam and a MasterUidParam. The method then calls addParams to merge the extra map, converts the list with toArray(new Param[0]) and reports the event. The local is typed ArrayList, but mutableListOf is declared to return the Kotlin MutableList interface, which Java sees as a plain List. Java won't narrow that implicitly, so each assignment is a type error.

There are two ways to fix it. One is to retype the locals as List. Everything after the assignment would probably still work with a List, but I'd have to check addParams and any other ArrayList-typed consumers, and the same pattern recurs in AnnouncementReporter, CommonParamsProvider, GetAuthorizationUrlReporter and CardType. In some of those places the declared type is fixed from outside, for example getCommonParams returns ArrayList and CardType has ArrayList<Integer> fields. For consistency I'll add an explicit (ArrayList) cast at every call site instead. That keeps the declared types and the surrounding code unchanged. The cast depends on mutableListOf returning an ArrayList at runtime. The stdlib probably does that for the varargs overload, but the cast makes the dependency explicit, and a change there would surface as a ClassCastException.

No behaviour should change. A test for each of the three methods should check the param order, including codes 21 and 24, that entries from the extra map follow the fixed params, and that the list really is an ArrayList so the cast cannot fail. The other files in this build fix, covering Pair getters, Kotlin property syntax and mapTo(ArrayList()), need their own compile checks.